When a caller asks `RemoteServerJDBC.getQueryServer` for a version that has no query server, and no default is registered either, the error reads "No query server for version null". It should name the version the caller actually asked for, so the failure can be traced.

Right now `getQueryServer` overwrites its `version` parameter with null when `registered` has no entry for it. That is how it falls back to the default server. The lookup in `servers`, the lookup in `registered` and the later `servers.put` all use that null. When even the null entry is missing, the `IllegalArgumentException` joins `version` into its message, but by then it holds null. The caller's requested version is lost.

I'll leave the parameter alone and work out a separate `key`: the version if it is registered, otherwise null. I'll use `key` for both map lookups and for caching, and keep `version` only for the message. Saving the original in a second variable would also work, but reassigning a parameter is what caused this bug. Lookup and caching behave as before, so a fallback request still shares the one cached default server.

A test should ask for an unregistered version with no default registered and check that the message names that version. It should also check that an unregistered version, with a default registered, returns that default server.